The lazily built list and map serializers that the DTOs use are supplied by several classes with unclear or misleading names. ProfileDto, for example, builds its notificationPrefs serializer through something called IssuanceScreens, and types a StringSerializer local as an unclear e93. I want one clearly named supplier used by every DTO, so each serializer slot can be traced, while decoding behaves exactly as before.

In its static block, ProfileDto creates an IssuanceScreens with kind 16 and wraps it in the lazy for slot 11, which is notificationPrefs. The comment there stresses that this slot must line up with descriptor element 11. The name IssuanceScreens says nothing about serializers. Other DTOs reach for SerializerLambda or LazyInitializer for the same job, so no one can tell which class builds which serializer. I am introducing a single Function0, ElementSerializerSupplier, that switches on a kind. Every call site moves to it, and childSerializers keeps working unchanged. In that table kind 16 returns a map with BooleanSerializer values, which is what notificationPrefs needs, so ProfileDto keeps 16. I am also changing the e93 local in childSerializers to StringSerializer, since StringSerializer.INSTANCE is what gets assigned to it.

The trap is that the kind numbers don't carry over between the old classes. CardDto's capabilities list was LazyInitializer(24), and in the new table it becomes kind 15, the string list. So I have to re-derive the right kind at every call site and can't just rename the class. PhysicalCardApplicationsDto keeps 8, and WebhooksDto uses 17. Other DTOs probably need the same check. Tests should pin down behaviour: ProfileDto.$serializer.childSerializers()[11] should give a nullable map serializer with boolean values, and decoding a profile with notificationPrefs, with and without that field, should give the same results as today.